In the planner alarm device list, scrolling can make rows get reused for other devices. When that happens, a switch can wrongly mark or unmark the device that row used to show. Each row's switch should only change the selection of the device it currently shows.

Right now `bind` in `PlannerAlarmDeviceViewHolder` sets `deviceSwitch.isChecked = deviceInfo.isSelected` while the switch still holds the listener from its previous bind. The existing comment already says so. On a recycled row, setting the checked state programmatically fires that old listener when the value changes. It calls `onChecked` with the previous device's id and the new device's selection value, which corrupts the selection of a device that is no longer on screen. Reassigning the listener afterward, as the code already does, fixes later user taps but not this stray callback.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then let the existing reassignment install the fresh one. I'll also update the comment to match. A test should bind a holder to device A, rebind it to device B with a different `isSelected`, and check that no `onChecked` call happens during the rebind. A later toggle should report B's id.